The fields on the game's application object have misleading names. The one holding the host's address is called localConfig, and the one running the room's server connection is called dataStore. Both should be named for what they hold, across the app and its tests, so readers stop being misled.

GameActivity loads the "host_address" preference into GameBean.localConfig. GameScene copies it into a UserInfo name. The ConnectionTask in dataStore is the one GameScene prepares, starts on a thread and resets when the room closes. Key 8 sends message 3 to its handler. In the test, the host resets it after each run and waits for its server field to become null. Neither name says what the field does. I am renaming them to hostAddress and roomServer rather than just adding comments, because every reader meets the name first. The test in this file sets the address, resets the server in close(), and checks the server after the room closes.

This is a rename only, so behaviour must not change. GameScene, Device, GameActivity and this test all need updating together, or the build breaks. tempStore keeps its name. The existing test that closes the room on key 8 already covers this: joining.flags reaches 3, roomServer.server becomes null and headerPanel.stateId is 3. It should pass unchanged apart from the new names.